The ForceModel interface and its two implementations, NodeXRange and NodeYRange, use misleading method names. getRadius returns a node's start bound along an axis, getWeight returns its end bound, and getDegree returns its grid column or row index. The names suggest physics quantities, which makes callers hard to read. The methods should be named for what they return, and the related docs and comments should match.

Today NodeXRange.getRadius returns the node's left edge. With an inset entry that edge is the centre x minus half the inset width; without one it is the plain x. getWeight returns the matching right edge, and getDegree returns the grid column index. NodeYRange does the same on the vertical axis. The class Javadoc even has to explain that "radius" means left bound, so the names are doing nothing for readers. I'm renaming the three methods to getStart, getEnd and getCellIndex on the ForceModel interface and on both implementations. I'm also rewriting the interface doc, both class docs and the "Mirrors getRadius" comments. Adding new names while keeping the old ones would leave the ambiguity in place, so a straight rename is cleaner.

Behaviour must not change. The null insetMap check, the centring on an inset entry, and the fallback to left or top plus width or height all stay exactly as they are. Every caller of the old names across the layout package still needs a look and an update, and I'll let the compiler find them. While I'm in nearby files, I'll also tidy a few numbered local variable names and some redundant null casts in LayoutState. A test should pin getStart and getEnd both with and without an inset entry, and with a null insetMap, and check that getCellIndex matches the cell's column or row index.